The planter, tier-2 planter and sequential hopper screens each carry their own copy of the same background-drawing and tooltip-rendering code, differing only in the texture. Collapse that duplication so each screen just states its texture and behaves exactly as before.

Right now PlanterTier2Screen extends class_465 directly and keeps a static TEXTURE. It overrides method_2389 to blit that texture at field_2776/field_2800 with size field_2792 by field_2779. It also overrides method_25394 to call super and then method_2380 for the tooltip. PlanterScreen and SequentialHopperScreen repeat those two overrides word for word. Only the texture identifier differs, so every new screen would copy the block again.

I'll pull the two overrides into a package-private abstract base in the client screen package. It takes the texture as a constructor argument and stores it in a field. I prefer that to an abstract getter, because every texture is a fixed value known at construction time. Each subclass then passes its identifier to super, and the now-unused imports go away. One case to check is SequentialHopperScreen, which sets field_2779 to 133 after super returns. That still works because the height is read at draw time, not when the object is built. The screens have no automated tests. A manual check that each screen draws its background and shows item tooltips should be enough.